BlockedState, like several other stateless singleton parcelables, takes its Parcelable.Creator from a shared creator that switches on a byte kind (11 here). That couples unrelated classes and makes each creator hard to follow. Each class should own a plain creator that always yields its INSTANCE.

Right now BlockedState.CREATOR is a ParcelableTypeCreator built with the byte 11. That one class serves many types, and which object comes back depends on that kind number. For a stateless singleton this is roundabout. The reader has to find kind 11 in a shared dispatcher to learn that it reads one int and returns BlockedState.INSTANCE. I'm giving BlockedState its own anonymous Parcelable.Creator<BlockedState>. It does the same thing: a null check via parcel.getClass(), consume the single int, return INSTANCE. newArray allocates a BlockedState array. I keep the readInt so the parcel position stays the same as before, and I leave a short comment recording the old kind number.

The same inlining applies to MissingAddress, MyProfile, MoreModule and the other singleton types, so the shared creator's cases can probably go away once every caller is converted. That still needs a look. A test should write BlockedState to a Parcel, read it back through CREATOR, and assert that it returns the same INSTANCE and that newArray gives the right length.